The Dirt Generator's default drop table lists "minecraft:grass", which is the tall-grass plant, not the grass block the generator is meant to produce. The default table should yield the grass block, so players get the intended full block when the generator rolls that entry.

Right now `Config` builds `DIRT_GEN_DROPS` with a default string that gives dirt 70.0, podzol 20.0, "minecraft:grass" 5.0 and mycelium 5.0. In current registry naming, "minecraft:grass" is the short grass plant, while the full block is "minecraft:grass_block". So one entry in the default table points at the wrong block, or possibly at nothing placeable. The fix is to change that single id to "minecraft:grass_block" and leave the weights and the other entries alone. Remapping "grass" somewhere in the parser would be hackier and would hide the user's intent, so I'm not doing that.

Existing server configs that already hold the old default will probably keep it. Users may need to edit them by hand. The generator tests expect "grass" in the dirt table and in the custom-config case, so they have to switch to grass_block. They should pin down that every output comes from the table ids, and that a configured "minecraft:grass_block:1.0" gets placed below the generator.